Every API task in the app passes its own hard-coded 60000 ms connect and read timeouts to the web client. I want one app-wide setting for these timeouts so they stay consistent across all calls and can be tuned in a single place without editing each task.

Right now TaskRecoverPassword's process method calls OkHttpWebApiClient.post with literal 60000, 60000 as its connect and read timeouts. TaskLogin, TaskRegister, TaskVote, TaskLocation, TaskCrash, TaskRequestNew, TaskRequestCancel, TaskRequestConfirm and TaskModifyPassword repeat the same literals. Nothing ties these values together, so changing the timeout means editing every task and risking one being missed. ApplicationMilanoInTaxi already holds the other shared values for these calls (API_URL, API_USERNAME, API_PASSWORD), so the natural home is two constants there, API_CONNECT_TIMEOUT and API_READ_TIMEOUT. I'll keep them separate rather than use one shared value, because connect and read timeouts may need to be tuned independently.

I'm not changing the post signature or how errors are handled. Exceptions still come back in RecoverPasswordResult. The constants need to be declared in ApplicationMilanoInTaxi, probably keeping 60000 for each so behaviour stays the same, and every task needs to be switched over. A check should confirm the values reaching post still equal the old ones.